The document helper class under com.bumptech.glide, and its methods, have opaque names like e_2, C, L, R, t, u, f, z, j and m. Call sites in the splash routing, the file lists and the delete dialogs can't be read without opening the helper. The class and its methods should have descriptive names so each call says what it does, with behaviour unchanged.

SplashNextAction handles a VIEW intent by taking its data Uri and calling e_2.C(this.activity, data) to get the document extension. It then switches on that string, with "pdf" as one case, to pick the next activity. SplashActivity makes the same call, and from its comment Office formats go to DocDetailActivity and PDFs to DigitalSignatureActivity. Nothing about the lookup is wrong. The trouble is that e_2.C says nothing at the call site. The helper's own methods are no better: L renames, R moves the MediaStore path, t picks an icon, u gives a MIME type, f matches a type, z maps a MIME type to a DocumentType, j copies and m deletes. I'll rename the class to DocumentStore and give each method a name that fits, so C becomes extensionOf.

This has to be a rename only. The import here and every call site change in step: the splash classes, DocumentListFragment, ActivityHost, DeleteItemLambda and FileActionDialog. Comments that mention the old names also change, in FileFilters, the library-internals note, and FileActionDialog. I'll keep method signatures and bodies as they are, so the extension strings in the switch still match. Other callers should probably get a search for any leftover e_2 references. Tests should check that routing for a pdf Uri and for an Office Uri gives the same target activity as before.